The error handling in the mod presenter is more verbose than it needs to be. The install/check failure path and the per-file archive check should be written more compactly. Behavior must stay the same: a damaged archive is deleted, the error propagates, and the user sees the right message.

In the failure branch, `message` currently holds a resource id, and `activity.getString` is only called inside the `onMain` lambda. I want to resolve the string on the spot, where `state` is read, so that `message` is the text itself and the main-thread block just calls `view.showMessage(message)`. It reads more directly, and the choice between `download_failed` and `file_damaged` stays where it is.

In `check()`, the try/catch opens a `ZipFile`, deletes the file on `IOException` and rethrows. I'm replacing it with `runCatching { ... }.onFailure { _ -> file(it).delete() }.getOrThrow()`, which fits on one line. One difference is that `runCatching` catches every `Throwable`, not just `IOException`. A non-IO failure now also deletes the file before being rethrown, and the outer catch still handles only `IOException`. A test should check that a corrupt archive is deleted and ends up showing `file_damaged`, and that a valid archive is left in place.